Submitting the entry registration form with photos or a certificate fails, probably because the server only accepts a request signed over everything it carries. The signature leaves out the file fields, so those submissions don't match. Also, a worker whose status is 3 should get the same form handling as status 0 but currently doesn't.

In the submit path, `CommonUtils.md5Sign(map)` runs right after `alipayAccount` is put. The file1, file2 and file4 slots, and file3 when `certificatesUrl` is set, go into the map only after that. The comment already says they are sent but not signed. The server checks the sign against what arrives, so any request with files fails. Re-signing only the text fields, or sending the files outside the signed map, would still leave a mismatch. The simplest fix is to compute the sign after the last conditional put, just before `RequestSigner.sign(map)`, so it covers whatever the map actually holds. The stale comment goes away with it. A test should submit with and without a certificate and check that the server accepts both.

In initView, the switch on `user.isWorker()` does not treat 3 like 0. I'll add `case 3` as a fall-through into case 0. That way the name check picks between "nothing submitted" and "waiting for review". What status 3 means server-side still needs a look.